The lambda dispatcher no longer builds against the rest of the app. Several of its branches still point at names that the project no longer uses: an old crash-reporting path, an old option wrapper, an older intent-record type, a method-style VIP check, and a few references whose meaning is unclear (a circle colour, a layer transform, a nullable cast). The dispatcher should compile against today's types and behave the same way for every slot number: error logging, the show decision, the intent-record queries, the VIP check, the 180° flip and the outlined circle.

LambdaDispatcher is one class that takes a slot number `sn`. On each invocation it picks a branch by that number and runs it on its single argument `p`. Most branches are fine: the dashed rounded borders, `GridItemSpan(2)`, the `p != null` check and the nav popUpTo wiring. Others depend on names that have drifted. Slot 1 sends a throwable to `CrashReporter.report` with an `ErrorFormatter(2)`. Slot 4 unwraps `Option.value`. Slots 17 and 18 build `IntentRecord` rows from the `intent_record` cursor. Slot 26 calls `isVip()` as a function. Slots 8, 15 and 16 use `n0.s_2.d`, `.f(180f)` and `F8.v_2`, and it is unclear what those refer to.

The fix is to move each branch onto the types the rest of the code already moves toward. I am not going to bring the old names back. ResourceWaitJob already reports its failures through `SyvadexUi.logError`, and it is switching to a `ReportCallback`. Slot 1 should follow the same pattern: `SyvadexUi.logError(p as Throwable, ReportCallback(2))`, still returning Unit. Slot 4 becomes `ShowDecision.shouldShow`. The row type becomes `IntentRecordEntity`. `User.isVip` is read as a property, and I keep the `?.` and `== true` so a null user still counts as not VIP.

The three unclear references need a concrete reading based on how each is used. Slot 15 receives a `GraphicsLayerScope` and passes it a float of 180, so it sets `rotationZ = 180f`. That is the plain flip, and I prefer it to guessing at a helper. Slot 16 is a safe cast, and it must stay `as?` so that any other type gives null rather than throwing. The job-like reading makes it `kotlinx.coroutines.Job`. Slot 8 draws a stroked circle of 2.5dp whose radius is half the width. It needs a colour that needs nothing more to resolve, so I use `Color.White`, which means importing `androidx.compose.ui.graphics.Color`. I should check on screen that white looks right where this circle is drawn.

The cursor branches keep their behaviour. Slot 17 still asks only for the newest row by `startTime` with `LIMIT 1`, and returns null when `cursor.step()` finds nothing. The list query still builds an `ArrayList`. I need to confirm that `IntentRecordEntity`'s constructor takes its values in the order the cursor columns are read: id, purpose, the duration as an int, the start and end times, and the manual-purpose flag. If it doesn't, the rows will hold the wrong values without any error. The event-name mapping in slot 0 and the no-op slots are not touched.

Other places have to move at the same time. ResourceWaitJob's callback import, and its user-flow access, which now goes through `holder.userFlow`. The Sentry user collector. UserStore's read and save. SaveUserLambda, which needs the real DataStore and coroutine types. ActivityStateCollector. SuspendConfigLoader, which now works on `Preferences`. Any other caller of the removed error, option or record types probably needs a look as well. The imports in this file need sorting out too: the crash, error, intent and option imports go, and the new ones come in.

Tests should fix each slot's contract. Slot 4 returns `shouldShow`. Slot 7 returns a span of 2. Slot 16 returns null for a non-Job argument and the same instance for a Job. Slot 26 returns false for a null user and for a non-VIP user, and true for a VIP user. Against an in-memory connection, slot 17 should return null on an empty table and the newest record when there are several, with every field mapped correctly. The list slot should return all rows. Slot 1 should pass through to the logger and return Unit.